Some properties on our Kotlin model classes (the CyroTix room, activity listings, the stay reservation-complete screen, notice-agreement and notification settings) need to be reachable from Java as plain public fields rather than only through generated getters and setters. Code that reads them that way does not work against the current classes. Expose exactly the properties that are read this way as fields, and leave every other property and Kotlin caller unchanged.

Right now every constructor property in CyroTixRoom is an ordinary Kotlin property. Its backing field is private, and Java only sees accessors such as getRoomName() and setRoomName(), or getHasUsableCoupon() for a boolean. The same is true of roomIndex, which is declared in the class body. The callers I'm targeting probably want direct field access. So I'll mark just those properties with @JvmField: roomName, description, promotion and promotionDescription, refundableDescription, the four price fields, hasUsableCoupon, hasPointEvent and roomIndex. I'll do the same for the matching properties in Activities, ActivitiesCampaignTagData, StayReservationComplete, NoticeAgreementMessageData, Notification and NotificationData. Properties like refundable, nightlyDays, currencyRate, fees and vendorType keep their accessors.

This is an annotation, not a conversion to Java classes. Kotlin call sites, equals/hashCode/copy and the Data-to-model mapping keep working. roomIndex still stays out of equals and copy because it lives outside the constructor. The cost is that the getters and setters for annotated properties go away. Any Java code still calling getRoomName(), getHasPointEvent(), or isFirstTimeBuyer() on NoticeAgreementMessageData has to switch to field access, so I need to check those callers. Gson reads fields anyway. I should check that LoganSquare's generated code for ActivitiesCampaignTagData still compiles against public fields. A test should build a CyroTixRoom from CyroTixRoomData and confirm the annotated values, roomIndex included, survive to toRequest. It should also cover a Java caller.